Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, so readers have to guess what it means. They should use the named Android duration constant instead. A couple of comments also mention a trailing space in request path strings, which the strings don't have, so those comments need correcting.

In this activity, getListRequest builds a param map and passes "borrow/list" to both encryptMaps and PostAPI. The comment above that call says the two calls share the identical path string "including its trailing space". The literal has no trailing space, so the comment misleads anyone keeping the two in sync. I'm dropping that clause and keeping the point that both calls must use the same string. The empty-list branch calls ToastUtil.showToast with 0 as the duration. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. That constant is 0 in the Android framework, so behaviour stays the same and the intent becomes readable.

The same change is needed wherever showToast gets a literal 0: the help screen, both fragments, the phone-number screen, messages and favourites. NoStageFragment has a trailing-space comment making the same claim. In MyMsgActivity and CollectActivity I'm also renaming the misleading `pos` field, which holds a bean rather than a position, to deletedMsg and deletedBean. There is no logic change, so the main check is that everything compiles and each toast still appears as short.